The activity-result callback in ActivityCallback is written against the unclear names androidx.activity.result.b_2 and a_2, with a method m and a field t. Readers cannot tell what it handles, and it does not line up with the standard activity-result API. It should use the real callback interface, method and result type, while the behaviour on each result code stays the same.

ActivityCallback implements Factory, IndexPredicate and the callback b_2. In m it casts the incoming value to a_2 and logs result.t under the "Paran_NeckStretchReminderActivity" tag. When t equals -1 (Activity.RESULT_OK) it logs RESULT_OK and then sets the result flag, enables the reminder and updates the switch and controller. Any other code is only logged. The opaque names hide that this is ActivityResultCallback.onActivityResult receiving an ActivityResult whose t is the result code. The same rename is being applied to ProfileCallbackAdapter, ElsaNorResultListener and DelegatingTask, so this class needs to match them.

I switch the implemented interface to ActivityResultCallback, rename m to onActivityResult, cast to ActivityResult, and read the code through getResultCode() in both the log line and the -1 check. I keep the parameter as Object and keep the cast, the way the Java sibling ProfileCallbackAdapter does, rather than moving to a generic signature like the Kotlin DelegatingTask. That limits the change to names. The -1 branch and the log-only path for other codes, including cancel, stay as they are. A test should confirm that RESULT_OK enables the reminder and that a cancel changes nothing. The registration sites for these callbacks probably need a check that they still compile against the new interface name.